The real-name tests skip the screen users actually start from. They open the real-name page directly, and they confirm the card became real-named by calling the card-query API themselves. That only proves the fake backend stored a flag. It does not prove the app acts on it. The flow should be covered from the add-card wizard's done step. A card that is not yet real-named should be sent to the real-name page. A real-named card should stay put. A third-party card should get its own real-name dialog instead.

Right now `threeStepsMakeTheCardRealNamed` logs in and calls `open(iccid)` to build a `RealNameAuthActivity` straight away. It then walks the three steps. At the end it uses `runBlocking` and `HttpRequestManger.apiService().queryCardMsg(iccid)` to assert that `realNameTag` is 1. `realNameDialogsShow` also uses `open(...)` only to get a host for `RealnameAgainDialog`. Neither test touches the decision the app makes when the user taps through from the done step of `AddCardActivity`. That decision is the part that reads the card's real-name state.

I want the tests to enter through that step. I'll add a small helper that sets `AppData.instance.iccid` and builds `AddCardActivity` with an intent whose "index" extra is 3, which I take to select the done step. The helper tracks the controller in `pages` and clicks `buy_success_refresh`. The fragment binding routes that button to `click.refresh()`, so a click is the user's tap. In the main test I wait for the wizard to finish. Then I take the application's next started activity, check that it targets `RealNameAuthActivity`, and build the real-name page from that exact intent. That way the card number and phone prefill come from what the wizard passed on.

For the "now real-named" check I drop the direct API call. After the dialog's `tv_finish` closes the page, I clear the pending started activities and run the done step again. This time the thing to assert is a negative: nothing starts and the wizard stays open. I can't wait on something not happening. So before the first pass I record `server.calls("queryCardMsg")` and wait until the count reaches that value plus 2, one query per pass. Then I idle the main looper so the response is handled. Only then do I assert that `isFinishing` is false and `nextStartedActivity` is null. If I skipped the idle step, the assertion could pass just because the response had not arrived yet.

The name `asked` is now taken by that call count. The local that holds the video-capture intent from `peekNextStartedActivityForResult` becomes `recorder`. The `runBlocking` and `HttpRequestManger` imports go away. I need `RuntimeEnvironment`, `AddCardActivity` and `ThirdRealNameDialog`. `ShadowLooper` is used too, and I should make sure it is imported.

In `realNameDialogsShow` I switch to an iccid starting 898603, which probably belongs to a carrier the app hands off to a third party. The test logs in with its own phone, runs the done step, and waits for the latest dialog to be a `ThirdRealNameDialog`. It asserts that the dialog is showing and the wizard has not finished. The wizard then serves as the host for `RealnameAgainDialog`, and the rest of that test stays as it is. I'm not removing `open` itself. Other tests probably still rely on it for direct page checks, and that is worth a look before touching it.

The tests should pin down three branches from the same tap. An unverified card finishes the wizard and starts `RealNameAuthActivity` with the right iccid and phone. A verified card starts nothing and leaves the wizard open after its query is handled. A third-party card shows `ThirdRealNameDialog` without finishing the wizard.